The attachment-row helper in addAttachmentView still calls the old FileAttachmentViewHolder and action-listener methods for the file subtitle, the thumbnail and the click handling. Those names have been replaced across the codebase, so this file no longer matches the rest of the files module. It needs to use the current names while attachment rows keep looking and behaving as they do now.

Right now, for a BinderFile, addAttachmentView gets a subtitle from FileAttachmentViewHolder.getFileDescription. It shows the subtitle only when it is non-empty; the comment says that otherwise the view stays INVISIBLE and keeps its space. It then loads the thumbnail with loadThumbnail and wires a click that ends in mActionListener.onFileClick(fileOrPage, isFromDDR, false). The project-wide renaming has reached the view holder and the listener, where the equivalents are now getFileSubtitle, bindThumbnail and onItemAction. This file has to follow them. I'm keeping each call a one-for-one swap with the same arguments, including the literal false, rather than restructuring the branches. That way the empty-subtitle handling, the isBinderFile gating and the error path for other entities stay exactly as they are.

I still need to check that getFileSubtitle returns the same text as the old description, and that onItemAction means the same as onFileClick for every implementer of the listener. A test should pin down three things: the subtitle text and its visibility for an empty and a non-empty value, that the thumbnail is bound, and that a click calls onItemAction with isFromDDR passed through.